The 1.8-second pause after a bomb clears enemies, and the one-second quiet period at the start of a game, are each hardcoded separately in every spawner and in enemy planes. Tuning either means hunting down every copy, and the copies can drift apart. These timings should be defined once and shared.

Right now SmallPlaneController sets ADD_BULLET_DELAY to a literal 1.8f, and its update() returns early while startTime is below a literal 1.0f. The same two numbers are repeated in MissileController, AeroliteController and EnemyController (as EXPLODE_DELAY), and the 1.8f delay also appears in EnemyPlane. Some are written as 1 and some as 1.0f, and the Chinese and English comments describe them independently. They are meant to be one game-wide timing, but nothing ties them together. I'll point each field and each comparison at two shared values in GameUtil. That class is probably the natural home because it is already a utility holder. I could have kept each controller's field and only changed its initializer. I do that for the delay fields, so per-instance fields like add_bullet_delay and bulletDelay keep working unchanged.

The behaviour has to stay identical. DELAY_AFTER_BOMB must be 1.8f and GAME_START_DELAY must be 1.0f. The strict less-than check stays, so the frame that reaches the threshold still proceeds. A test should pin those two values and check that no controller acts before the start delay.